When the profile header subtitle is set up, its autosize call passes the size unit as the bare number 1, and a comment has to explain that 1 means dip. The behaviour is correct, but the magic number hides intent and is easy to get wrong on edits. The unit should be stated by its named Android constant in both the modern and the older-API paths, with no change in behaviour.

In TaggedCallback, the subtitle view from ProfileHeaderBinding gets uniform autosizing from 12 to 16 in steps of 2. On API O_MR1 and above it goes through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Below that, it calls the method directly, but only if the AppCompatTextView is an AutoSizeableTextView. Both calls pass 1 as the last argument. That is the value of the dip unit in TypedValue, so the sizes come out as 12, 14 and 16 dip. Nothing is broken. The problem is readability: a reader has to trust the comment to know what 1 means.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both branches and import android.util.TypedValue. Both branches have to change so they stay in step; if only one did, the sizes could later drift apart across API levels. The comment can then just say the sizes are in dip instead of explaining "unit 1". The constant has the same value, so the compiled result and the rendered sizes don't change, and there are no new edge cases. There is no logic to test. A quick build plus a look at the subtitle on an older and a newer API level should show the same 12–16 dip range as before.